In the recommendation dialog that is shown without watching an ad, the salary text works out the displayed amount twice from maxSalary and minSalary: once inside the styled amount block and again to decide whether a unit suffix like "/天" or "/月" follows. Both copies have to stay in step by hand. If they drift apart, a job could show the negotiable text with a unit after it, or an amount with no unit. Please make the amount come from one place. What the user sees should not change.

Right now the block that appends the orange styled amount parses maxSalary and minSalary with toFloatOrNull, falls back to 0f, and takes the max as money. If money is zero or less, it shows the negotiable text. Further down, after the styled block closes, the unit check builds shownSalary the same way and only appends a unit when isNegotiable is false and shownSalary is above zero. The two results are meant to be the same value, but they live in different scopes. The inner money cannot be seen outside the withStyle lambda, and that is why the second copy exists.

I'll compute maxSalary, minSalary and money once, right after isNegotiable, so both the amount text and the unit check read the same variable. I'll keep the existing comments about the larger bound being shown and about the missing or unparseable fallback. I'll also add a short note at the unit check saying no unit follows the negotiable text that a zero salary shows. Hoisting it is simpler than pulling out a helper. It is the same expression in the same function, it only reads bean, and it runs no more often than before, even when isNegotiable is true, since shownSalary was already computed on every path. The salaryUnit check and the zero check stay separate, as the comments describe.

Edge cases to keep the same: max "" with min "200" shows 200 and a unit. Both missing, both zero or negative shows the negotiable text with no unit. DISCUSS_PERSONALLY shows the negotiable text with no unit whatever the numbers are. A test should cover those cases, plus a normal MONTH and DAY salary, and check that the unit appears exactly when an amount is shown.